DPButton, the design-spec button in the base component module, looks up its layout, its text view id and all of its XML attributes through holder classes kept elsewhere (AttrIds, ItemIds, DialogLayoutIds). This ties the component to code outside its own module, so it cannot build or be reused on its own, and its attribute indices can drift from the declared styleable. The button should read everything from the base module's own resources, with every existing XML attribute behaving exactly as it does today, so layouts that use DPButton and its subclasses keep working.

Right now DPButton inflates the layout returned by getLayoutId, which gives DialogLayoutIds.dpButton. It finds its text view through ItemIds.buttonText and reads every styled attribute through AttrIds: the DPButton array and the indices for padding and the four per-side paddings, textFillParent, drawable, text, textColor, textGravity, textBold, textCenterVertical, textMarginTop and textSize. None of these holder classes belong to the module the button lives in, so the module only compiles while that outside code is present and its constants happen to match the real resource ids.

The base module already has a generated R class, com.ralrelio.component.base.R, and that is the natural source. R.styleable.DPButton and its index fields come straight from the declare-styleable, so the array and the indices can never fall out of step. A hand-kept index table can, and then getDimension or getColor quietly reads the wrong slot. I could copy the holder classes into the module instead, but that keeps a second list to maintain, so I am dropping the three imports and pointing every lookup at R.styleable, R.id.buttonText and R.layout.dp_button.

The logic around those lookups stays as it is. The uniform padding is read first and the per-side values override it. -1 still marks an absent padding, so a dimension that truncates to -1 px still counts as unset. A missing textColor still gives 0, which is transparent. textCenterVertical still defaults to true, and addRule with 0 removes the rule. Only the top margin survives on the text view. textSize is still passed as pixels, and it is 0 when absent. I only swap identifiers and leave these defaults and comparisons alone, because layouts may depend on any of them.

For this to compile, the base module's resources have to provide a dp_button layout containing a TextView with id buttonText, and a DPButton styleable that declares every attribute named above with the right formats. I still need to check that they are all there. Because R fields in a library module are not final constants, I also want to confirm that nothing uses these ids as case labels in a switch. ScaleButton extends DPButton and reads its own ScaleButton styleable the same way, so it should move to R.styleable.ScaleButton at the same time, along with its default click sound. Any subclass that overrides getLayoutId has to inflate a layout that still contains R.id.buttonText, or the findViewById in the constructor returns null and setIncludeFontPadding fails.

One subtlety in the constructor is that getLayoutId and bindViews run from inside it, before subclass field initializers. That ordering does not change here, but subclasses that pick a layout must not rely on their own fields being set when getLayoutId runs.

A test should inflate DPButton from XML with a known set of attributes. It should check that padding 8 with paddingLeft 2 yields 2, 8, 8, 8, and that text, textColor, gravity, bold, the top margin and the pixel text size land on the inner TextView. It should confirm that omitting textCenterVertical leaves CENTER_VERTICAL set and that textFillParent makes the text view MATCH_PARENT wide. A second case with no attributes at all confirms the defaults. The same kind of inflation for ScaleButton should show its scale and musicEnabled attributes still read correctly.